The weekly charge-record screen in the Pupa module has fallen behind the rest of the app. The main activity and the shared helper classes have been reorganised, so the callback that handles the "last week" record list still points at old view names, an old parsing method, an old error-message method and an old utility package. It no longer builds against the activity it serves.

The week tab should work exactly as it did before: the loading view clears on the first response, the empty state and network-error state show at the right times, paging and pull-to-refresh behave as before, and a failed load-more shows a short message.

The week callback currently reaches into the activity for netErrorLayout, noDataLayout, loadingLayout and loadingImage. It parses results with parseRecords(obj, true), reports a failed load with showError, and imports AmountFormat from the util package. The activity now declares recordLoadingWrap, recordNetError and recordNoData as RelativeLayouts and recordLoading as an ImageView. Its helpers have moved under a helper package. So every one of those references in the callback is stale, and the class will not compile until it is brought in line.

The fix is mechanical renaming, and I want the behaviour to stay the same. I will point the four view references at recordNetError, recordNoData, recordLoadingWrap and recordLoading. I will switch the import to the helper package's AmountFormat, call parseRecordList instead of parseRecords, and call showToast instead of showError. I could add old-name aliases on the activity instead, but the month callback is being moved to the new names in the same way. Keeping two names for the same views would only add confusion.

The one place that needs real care is the boolean passed to the parser. The week callback used to pass true and the month callback false. Under the new method, the week side passes false and the month side passes true. I am assuming parseRecordList reads its flag with the opposite meaning to parseRecords. I still need to check this against the activity's implementation, because getting it backwards would quietly load week records with month formatting, or the reverse, and nothing would fail loudly.

The control flow stays as it is. Both onResult overloads first hide the error and no-data views. If the full-screen loading view is still visible, they hide it, stop its animation and re-enable pull-refresh. On a GET_RECORD success:
- when weekPage is 1, weekRecords is replaced;
- otherwise the new records are appended;
- when weekRecords ends up empty, recordNoData shows and pull-load is disabled.

On failure, the existing page step-back for a failed load-more is untouched. An empty list gets recordNetError and pull-load disabled, refresh and load-more are stopped, and a non-empty list gets the toast "获取最近一星期充值记录失败！" via showToast.

Tests should pin down four cases. A first successful response hides recordLoadingWrap and stops recordLoading's animation. An empty first page shows recordNoData and disables load-more. A failure with no records shows recordNetError and shows no toast. A failure after records exist keeps the list and shows the toast text. A parsing check should also confirm that week records come out the same as they did under the old parseRecords call with true.